The setters in SettingsModel take parameters with misleading names: setDescription takes "deviceToken", setName takes "fullName", and setValue takes "language". These names make the code confusing to read and to use in the IDE. Each parameter should be named after the field it sets.

In SettingsModel, setDescription, setName and setValue each assign their argument straight to mDescription, mName and mValue. The parameter names, though, are deviceToken, fullName and language. They have nothing to do with the fields. Probably they were copied from another model and never renamed. Behaviour is correct, but anyone reading the signatures or seeing IDE hints gets the wrong idea about what each setter expects. The sibling models share the same flaw: PersoneModel, CommentsModel, ChatModel, ZeroSlideModel, UserInCommentModel and CommentUserModel have mismatched names like "nick", "favorites", "flag" and "allSalles". So I'm fixing them all together, naming each parameter after its field without the m prefix, except setSpeakInterval, whose parameter becomes interval.

This is a rename of parameters only. Method names, field names, types and the Parcelable CREATOR stay as they are. Parameter names in Java aren't part of the call contract, so no callers need changes and there is no new behaviour to test. Compilation is the check, and existing setter/getter round-trip behaviour should be unchanged.